The cloud websocket service refers to the websocket library through unclear short names: a draft class `b.c.b.d` and client methods `f()` and `g()`. These don't match the library's public API, so the code is hard to read and fragile against the library as published. The service should open and close its connection through the library's documented names, with the same behaviour as today.

Today, when a URL is built, CloudWebSocketService constructs a WebSocketClient with the URL plus the stored jwt query, a `b.c.b.d` draft, an empty header map and a 10 * 1000 ms connect timeout. It then calls `f()` to start it, and in onDestroy it calls `g()` before nulling the field and clearing IS_CLOUD_WEBSOCKET_CONNECTED. Judging from how they are used, `f()` is the connect call, `g()` is the close call and `b.c.b.d` is the RFC 6455 draft. So I map them to `connect()`, `close()` and `Draft_6455`, adding the drafts import. The callbacks, timeout and headers stay as they are.

The same unclear names show up in WebSocketService and Application, and they have to move together. Otherwise some code would use the library's public names while other code still relies on the short ones. That means `e()` becomes `getURI()`, `b_(1200)` becomes `setConnectionLostTimeout`, `j()` becomes `isClosed()`, `b(1001, ...)` becomes `close(1001, ...)`, and the debug flag becomes `WebSocketImpl.DEBUG`. The build dependency probably needs a look too. A test should check that starting the service calls connect with the jwt-bearing URI, and that onDestroy closes the client and sets the connected flag to false.